Utils.bmpToByteArray is supposed to shrink a bitmap until the output fits under its size limit, but detailed images come back at full size. Every pass re-encodes as PNG, which ignores the quality setting. Large thumbnails should really shrink while keeping their dimensions.

Right now bmpToByteArray encodes once as PNG at quality 100. While the byte count divided by 1024 exceeds maxSize, it lowers options and re-encodes, still as PNG. Android's PNG encoder is lossless and disregards the quality argument, so each pass yields roughly the same bytes. The loop only ends through the else branch, which raises maxSize above the current size and returns the image essentially uncompressed. I could add resizing, but the quality loop's intent is clear. Switching the loop's two compress calls to JPEG makes options actually count, while the first PNG encode stays as it is. JPEG drops alpha, which seems acceptable for thumbnails but is worth a check with callers. I will update the comment too.

The test should use incompressible content: a 300×300 bitmap of seeded random opaque pixels. PNG cannot get that under the limit. The test asserts that the result divided by 1024 is at most 120 and that it still decodes at width 300.